The armor material setup in the t-shirt item classes wraps the equip-sound registry lookup in an explicit cast to SoundEvent, fully qualified in this file, which adds noise and triggers redundant-cast warnings. I want the lookup to read cleanly, identically across all t-shirt items, with unchanged behaviour.

Today initElements builds the "MELONENSTYLETSHIRT" material through EnumHelper.addArmorMaterial with durability factor 25, slots {2, 5, 8, 2}, enchantability 9 and toughness 2.0F. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), cast to net.minecraft.util.SoundEvent. The cast is probably redundant because the registry lookup is already typed to SoundEvent, so it changes nothing at runtime and only clutters the call. Since javac would reject passing the uncast value if its type were not assignable, the build itself confirms the cast can go.

I drop only the cast and keep the fully qualified registry reference, so this file needs no new import. Every other argument stays as it is, and so do the material name, texture prefix, chest slot and registry name. The sibling t-shirt classes carry the same cast, and I make the same edit in each so they stay uniform. A clean compile with no redundant-cast warnings is the main check. A small test can pin the material's durability, the {2, 5, 8, 2} reduction amounts and the 2.0F toughness so nothing else shifts.